The privacy policy screen keeps its WebView in a static field, so the WebView (and with it the activity) outlives the screen and leaks. The page-finished callback can also update a WebView that belongs to a different instance. When leaving, the screen starts a brand-new sign-up screen on top of the existing one, which stacks duplicates in the back stack. The screen should clean up its own WebView and return to the existing sign-up screen.

Right now `webView` is a `private static` field on PrivacyPolicyActivity, and `onPageFinished` reaches it via `PrivacyPolicyActivity.webView`. That means the field always points at whatever WebView the most recent `onCreate` assigned. A WebView holds its Context, so the static reference pins a destroyed activity in memory. If two instances ever exist, the callback from one can make the other's WebView visible. I'll make the field an ordinary instance field and have the callback go through `PrivacyPolicyActivity.this.webView`, so each client touches only its own activity's view. Nothing ever calls `webView.destroy()`, so I'll add `onDestroy` to destroy it and null the field before calling super. I keep the null check in case `onCreate` bailed out before the WebView was assigned.

`openSignUp` starts SignUpActivity with a plain intent and then finishes. I could swap that for a bare `finish()`, but that only works if SignUpActivity is the screen directly underneath. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP reuses the existing instance if it's in the task and still creates one if it isn't. With SINGLE_TOP, SignUpActivity probably receives `onNewIntent` instead of being recreated, which I still need to check against its state handling. Tests should check that the back stack holds a single SignUpActivity after returning. They should also check that a finished PrivacyPolicyActivity is not retained through its WebView.